The controller panel hard-codes how many slices and LUNs it handles. The bare 16 and 64 are repeated in its field declarations and in every loop that resets, summarises, shows or fills slice and LUN data. The shared data layer already defines the disk limit in one place, but these two limits are scattered magic numbers. If one copy is ever changed and another is missed, the panel can overrun an array or silently skip entries. I want the slice and LUN counts to come from the shared limits, so they are defined once and stay consistent with the data layer. Current behaviour must stay the same.

Right now the panel sizes iSliceChanged and jbSlices with a literal 16. It sizes iLUNChanged, jcbLUN, jlLUNMark and iLUNOrg with a literal 64. The loops use the same literals: the reset at setup, the two summary builders that list changed slices and changed LUNs, SliceShow, SliceAvailable, and the LUN-filling routine that first counts used slices and then walks every LUN. Meanwhile iDiskArray, bAddDisk and sDiskType are already sized from PageDataDB.iMaxDisks. So the file has two conventions side by side. Disk limits come from the data layer; slice and LUN limits are typed in by hand.

That is the real problem. The arrays and the loops that index them only agree because the same number was retyped in each place. Suppose the supported slice or LUN count ever changes, or someone edits one loop and not the matching declaration. The result is either an ArrayIndexOutOfBoundsException or entries that are quietly never reset or reported. The calls into PageDataDB, such as GetSliceSize and GetLunInfo, are also indexed by these counts, so the bound belongs next to the data they describe.

I could add private constants to this class, or drive the loops from array.length. Both would remove the duplication inside the file. Neither would tie the panel to the data layer's own idea of how many slices and LUNs exist. Following the existing PageDataDB.iMaxDisks pattern with iMaxSlices and iMaxLuns keeps one source of truth and matches what a reader already expects here. I need to make sure those two fields exist in PageDataDB with the values 16 and 64, so nothing changes at runtime. Slices and LUNs are indexed from zero, so unlike the disk arrays they need no +1. I am leaving jrMaintainOperate at 3. That number counts radio buttons for operations, not a device limit.

There are some edge cases. The slice-count loop in the LUN fill keeps its guards n > 0 and n < 9, and it still sets iSlices to i + 1 for the highest non-empty slice. Only the upper bound becomes the constant. SliceAvailable still subtracts SliceGB for every slice. The summary strings still report indices from zero. None of that logic should move.

Other code probably builds and lays out the slice buttons and LUN combo boxes, likely in the UI initialisation. It may use the same literals there, and I need to check it too. If any loop creates fewer components than the arrays hold, SliceShow would hit a null. Those layouts also seem to place components at fixed positions. Raising a limit later would need layout work, not just a new constant value. Nearby dialogs are getting similar cleanup, with Integer.MAX_VALUE and Font.PLAIN replacing raw numbers, so this fits the same sweep.

A test should pin down a few things. The slice arrays and the LUN arrays must be exactly as long as the shared limits. After setup, every entry of iSliceChanged and iLUNChanged must be zero. Marking the last slice and the last LUN as changed must show up in the summary text with the right indices. That checks that the loops reach the final element and that nothing goes past it.